The friends tests cover the requests a member has received, sending a request, and unfriending. They never cover acting on a received request from the app. Today nothing checks the path a member actually takes: opening the Community tab, going to the message notices, tapping "好友申请", then accepting one request and deleting another. Nothing checks that these decisions stick on the server either. I want a test for this flow. It should confirm that the accepted request reads "已通过", that the deleted request disappears both now and after the screen is reopened, and that the sender now has her in his friends list.

The existing friend test in this class opens the apply-list screen directly and checks texts such as "老王" with "待验证" and "小李" with "已通过". Those requests come from the class's shared stub server. That check covers reading the list only. Nothing clicks "通过" or "删除", and nothing reaches the list the way a user does, from the main tab's notices. The class doc comment also says nothing about accepting or deleting, so it needs a clause for the new case.

I need a different data set. Both requests have to start as pending "待验证", because the acceptance and the deletion are what I'm testing. Editing the shared fixture would break the existing assertions that "小李" is already "已通过". So in the test I keep the class's `server` field aside, start a fresh one with `Screens.startServer("community", Screens.alice(), "/community/bbs_applyList", ...)` and two pending requests: 鲍勃 (apply 31) and 周五 (apply 32), both to user 7. I point `Screens.use` at it, and in a finally block I stop it, restore the field and call `Screens.use` again. If I skipped the restore, the tests that run after this one would hit a stopped server.

For the entry path I build `MainTabActivity` with Robolectric and open the "社区" tab as `ModCommunityStyle1Fragment`. I tap `community_msg_btn`, wait for `ModCommunityStyle1NewsFragment` to show "好友申请", and tap that text using the existing `CommunityHelpListTest.tapText`. Then I take the activity that was started with `Screens.openStarted`. This covers the navigation and not just the screen, which is why I don't use `Screens.open` here. So the imports grow by the two fragments, `MainTabActivity`, `Robolectric` and `StubServer`.

On the list I wait for "我是周五" so I know both rows have loaded. I find each row through `chatRow(viewWithText(...))` and tap the button inside it, so a click can't land on the wrong row. After "通过" I wait for "已通过". After "删除" I wait until "周五" is gone, since the removal is probably asynchronous. Then I assert the whole text list of 鲍勃's row equals name, message and "已通过". That pins down that the status replaced the buttons and that no extra text stayed behind.

Persistence is the part that matters most. I reopen "CommunityApplyFriend" with `Screens.open`, check it reads "已通过" again and does not contain "周五", then sign in as Bob with `CommunityMineTest.signInBob()` and check that "CommunityMyFriends" lists "Alice". This relies on the stub server keeping the accept and delete state and linking the two users. If it doesn't yet, that needs a look, but no other file changes with this test, so I expect the server already does this.

Edge cases: the delete has to drop only its own row. Accepting must not also remove the row; the accepted row should stay and show its status. Signing in as Bob changes the global user. Whether that leaks into later tests is worth checking, although the class server is restored and the other tests probably set up their own users.